Menu item types in the popup menu code are written as bare integers (0–7). A reader has to remember what each number means, for example that 6 is a separator and 7 a submenu. This makes the NGDPopupMenu and PopupMenu code hard to read and easy to get wrong. The type checks should say what kind of item they mean, and menu behaviour must stay exactly as it is.

Today PopUpItemInfo's constructor switches on m_type using literals. 0 and 1 give a plain JMenuItem, enabled or disabled. 2 and 3 give a checkbox item, 4 and 5 a radio item, and 7 a JMenu submenu. Elsewhere the code tests RetType() != 6 to tell separators apart. NGDPopupMenu repeats that 6 test in three places: when it builds the submenu, when it looks up a submenu item by action name, and when it builds the top-level menu. The separator test matters for correctness, because separator rows carry a null action, so the type check has to come before RetAction().equals. A mistyped literal would break quietly.

I'll use the named constants on MenuItemInfo (SEPARATOR, SUBMENU, REGULAR and the rest) in every case label and comparison, in both PopupMenu and NGDPopupMenu. I won't add a separate set of constants here, so all files share one definition. The values must stay equal to the old literals, because callers still pass these type codes in their types arrays, and the case labels need them to be compile-time constants. Other uses of the raw numbers probably exist in callers and still need a look. A test should build a menu from a types array that mixes a separator, a submenu and regular items. It should check that each lookup by action skips separators and that the built items have the same classes and enabled/selected state as before.